The test helper that fakes a Wi-Fi connection accepts an SSID, a frequency and a DHCP gateway as parameters, but tests only ever vary the Wi-Fi standard. These unused knobs make the helper look more configurable than it needs to be and blur what the fixed test network is. Narrow it so that only the standard can be changed, and describe the fixed network in its doc comment.

Today `Phone.wifi` marks the transport as Wi-Fi. It then builds a shadow `WifiInfo` with a caller-supplied SSID (default "HomeNet") and frequency (default 5180), a fixed TP-LINK BSSID, RSSI -48, link speed 866 and the given `wifiStandard`. It installs that on the shadow `WifiManager` together with a `DhcpInfo` whose gateway defaults to 0x0100007F, which is 127.0.0.1 with the low byte first. Tests probably only pass `standard`, so the other three parameters are dead flexibility. They invite one-off values that would make the fixture drift. I'll drop `ssid`, `freq` and `gateway` and inline their current defaults. Defaulted tests keep exactly the values they get now.

A looser alternative is to leave the parameters in place and simply not use them. That leaves the signature misleading, so I'd rather remove them. The doc comment should now spell out the SSID, the frequency and the gateway, because callers can no longer see them as defaults. Any call site that names `ssid`, `freq` or `gateway` stops compiling and needs a look. No existing test should need new coverage, since behaviour at the defaults doesn't change. Callers that pass `standard` by name still work.